The multi-section video player gets positions wrong once playback moves past the first section. Section durations are in seconds, but playback progress and seek positions are in milliseconds. Because the two are mixed, the reported progress is wrong and seeks land in the wrong section. Other problems come with this. A stale seek time can carry over into a later start. Loading new video data leaves the old section count and index in place. If fetching the sub-video list fails, a pending start never fires. A late size event with no listener attached can crash. Playback should be reliable across sections and across reloads.

The player multiplies the progress event by 1000, so progress is in milliseconds. It then adds pendingSeekPosition.sectionOffset, which is a sum of section durations in seconds. In findSectionByPosition the same mismatch appears the other way round: a millisecond position is compared against raw section durations. For anything past the first few seconds the loop runs off the end, and the code's own comment says that case leaves sectionIndex and seekTime at 0. So a seek to 50 seconds across sections of 30 and 40 would not land in section 1 at 20 seconds.

I will scale at the point of comparison and keep sectionOffset in seconds. That means multiplying the section duration by 1000 inside findSectionByPosition, and multiplying sectionOffset by 1000 where it is added to progress. I could instead store sectionOffset in milliseconds. But other code probably reads it in seconds, since houstonEntity.duration is also reported in seconds. Changing its unit would spread further than needed. seekTime comes out in milliseconds, and the first seekTime reader I see passes a position to the Tencent player, so I should check that the reader expects that. I will update the comment example so it reads 50000 → index 1, seekTime 20000, sectionOffset 30.

Next is reset state. resetState clears positions and flags but not sectionCount or currentSectionIndex. After new videoData arrives, a single section with no subVideoListId keeps the old count, and the comment admits this. Resetting both to 0 in resetState fixes that, and the comment should then say the count stays 0. savedSeekTime also lingers after a URL starts. That happens in the normal start path and in the seek path that calls startPlayUrl with seekPending set. I will clear it right after startPlayUrl in both places so an old value cannot be reapplied to a later section. I still need to confirm that nothing after that call, such as the begin-playing handling, reads savedSeekTime. If something does, the reset has to move until after that read.

The asynchronous load of the sub-video list only clears loadingVideoData and honours startPending in its success branch. When the outer check fails, the flag stays true and a start() made while loading is lost. In the new else branch I will clear the flag and still call startFromFirstSection when a start is pending. That mirrors the success path, so the user at least gets playback of whatever data is already there. The alternative is to report an error. That would make a degraded list fatal, which seems worse, because videoData already has a primary URL. I need to check that startFromFirstSection copes with a null or single-entry subVideos list.

The size callback calls videoListener.onEvent without a null check. A size event that comes after the listener is detached would crash, so I will guard it. The single-video player and TencentVideo have the same pattern, and I am applying the same guard there. The invalid-URL branch in the start path also calls videoListener directly. I am leaving that branch unguarded for now, but it deserves a look.

Tests should cover several cases. findSectionByPosition with durations of 30 and 40 seconds should give index 1, seekTime 20000 and offset 30 for a position of 50000. A position of exactly 30000 should stay in index 0. A negative position should return null. Progress reported while pendingSeekPosition is set should equal the event seconds times 1000 plus the offset times 1000. After reloading data, sectionCount and currentSectionIndex should be 0. A failed sub-list fetch with startPending set should still start playback, and loadingVideoData should end up false.